Log output from DownloadCustomerDataWebService is hard to trust. Its TAG is misspelled as "DonwloadCustomerData". A failure while dismissing the progress dialog is reported as "Error on onStartProgress". Filtering logs by class, or telling start-up errors from shutdown errors, gives wrong results. Both labels should read correctly.

In DownloadCustomerDataWebService the TAG constant holds "DonwloadCustomerData", a typo. Anyone filtering LaLog output for "Download…" misses these lines. The catch block around progressDialog.dismiss() belongs to the stop-progress path, yet its message says "Error on onStartProgress". The text was probably copied from the start handler and never adjusted. As a result, a dismiss failure looks like a failure to show the dialog. I'll set TAG to "DownloadCustomerData" and make the message say onStopProgress. The rest of the log line stays as it is: the exception message, the context-or-"Context NULL" suffix, and the exception argument.

The same copied message sits in the dismiss catch blocks of DownloadLoginDataWebService, RetrieveInventoryDataAsyncTask and DatabaseUpdateAsyncTask, so I'll fix those in the same pass. DownloadLoginDataWebService also carries the wrong tag, "DownloadAllDataWebService", which I'll change to match its class. Nothing depends on these strings functionally, so no behaviour changes. I should still check that no log filters or scripts match the old spellings.